Dependency resolution breaks when a project lives in a folder whose name merely contains "node_modules" (for example "my_node_modules_demo"), or when an entry point is a bare relative file name like "index.js". Such projects should be scanned and resolved just like any other project.

Today the package-root walk in DependencyGraphBuilder starts whenever the path string contains "node_modules" anywhere. A folder that only has that word inside its name therefore triggers the walk. The loop then climbs toward the filesystem root looking for a parent that ends with "node_modules" or starts with "@". It probably never finds one and eventually calls getParentFile on null. NodePackageUtil has the same substring test in its loop guard. I will require a real path segment, with File.separator on both sides, in both places. A path that ends in "node_modules" with nothing after it then no longer qualifies and comes back unchanged. That seems right, because there is no package directory below it to walk up to.

The second problem is in toDirectory. For a relative name like "index.js", new File(...).getParentFile() returns null. I will take the parent of the absolute file instead. RequireScanner should also make a directly scanned .js entry absolute, so that later parent lookups behave the same way. Tests should pin down two things: a path whose folder name merely contains "node_modules" is returned unchanged, and a bare relative file resolves to the working directory instead of null.